The cache loader that downloads a campaign's resource files has fallen out of step with the rest of the app. The HTTP result types, the logging holder and the cache-state model have all been reorganised, and the loader still uses the old request type, the old network call and the old helpers, so it no longer builds. Campaign resources must cache again in the same way as before: the same per-URL retries, the same state saved per cache key, and the same clean-up when a download fails. Behaviour users can see should not change.

Today `loadCacheAction` takes a `CacheRequest` entry and logs its `campaignId()`. It gets destination files from `UniqueFileCreator` and downloads each URL through `repository.settings.execute`. It reads `cause` off an `MlException`, and it imports the ML response types from `app.network` and `AppLogs` from `app.logging`. Around that sits the logic that has to survive. Each URL gets a first attempt plus one retry per entry in `retryDelaysSeconds`, which is 3, 7 and 15 seconds. That is four attempts at most, and a fresh `FileSource` writes to the same destination on each one. The file name is recorded in `content` before the download, so a URL that appears twice keeps the later name. The first failure is remembered. On success the state is restored or created and then written. On failure the loaded files are deleted.

The other files now use `app.http` for `MlError`, `MlException` and `MlSuccess` and `logs.AppLogs` for logging. The client interface's `fetchConfig` now takes an `HttpCall` where it used to take an `MlRequest`. Cache parts have become `CacheState.Part` with Common, Portrait and Landscape variants, and the campaign task hands those parts in. The loader has to follow: it takes `CacheState.Part`, calls `fetchConfig`, and reads `response.exception`, which is the field name the config source now uses too. A part no longer carries a campaign id. Since `cacheKey` is the campaign id in the calling task, the start and success logs print `cacheKey`. The failure log prints `entry.partName()` next to the key, so it still shows which part failed.

For destination files, I could look for a new home for `UniqueFileCreator`. A plain `File(cacheDir, UUID.randomUUID().toString())` does the job with nothing extra to keep around, and a random name can't realistically collide inside one cache directory. That matters because every URL needs its own file. The duplicate-URL overwrite in `content` works the same either way.

`StateFileResolver` and `CacheStateWriter` are probably objects now, and they do nothing until they are run. Building them the way the current code does would silently skip resolving the state file and writing the updated state. So I call `.resolve()` on the resolver and `.write()` on the writer explicitly. The DTO-to-state mapping moves from `repository.stateMapper` to `repository.executor.buildUrlSets`. The fallback `NortaBexState` constructor no longer has defaults, so I pass `cacheKey` with three nulls. The restore is still wrapped in a try that swallows any throwable and falls back to a fresh state, and either way the result is stored in `repository.entries[cacheKey]`. The cast of `repository.storage` to `NativeAdLoader` stays, and that still needs checking against the current storage type.

The rest of the retry loop and the `when` over the response stay as they are; only the field names change. `CacheResources(cacheKey, entry, content)` and `current.withResources(entry, resources)` now receive a `CacheState.Part`, and I need to confirm both accept it. The `q_2.g1` call that reads the state file is unchanged. What it does is unclear from here, and I leave it alone.

A test should fake `fetchConfig` to fail a set number of times before succeeding. It should check that there are four attempts at most and that the result is a `CacheFailure` when all of them fail. It should check that an `MlException` is logged with its `exception`. After success, the state file should exist and `repository.entries` should hold the updated state for the key. A corrupt or missing state file should fall back to a new `NortaBexState`. Two equal URLs should leave a single map entry pointing at the later file, and a failed download should leave no files in the directory.